The cutscene plugin sends and checks UI commands using bare integers: 3 for a chat view command, 65541 when checking for an incoming AV command, and 65536 and 65538 for the commands sent after the cutscene finishes. Nobody reading the code can tell what these mean without looking up the command classes, and a renumbering there would quietly break this plugin. The sibling plugins are getting the same cleanup. Each code here should name its meaning while the behaviour stays exactly the same: the same commands sent, and the same ones recognised.

Right now the plugin builds a ChatViewCmd and sets its cmd field to 3 before executing it. Its ExtRoomAVUICmd executor hides the tips only when the incoming cmd equals 65541. After the cutscene plays it sends an OfficialRoomCmd to update the background and then an ExtRoomAVUICmd made with either 65536 or 65538 to refresh the avatar list. All of these are raw literals. The command classes carry named codes, and other plugins in this area are moving to them, for example LinkMicViewVisibleCmd.LINK_MIC_VIEW_SHOW in the official room plugin and RecordCmd.ON_RECORD in the countdown plugin. So the fix here is the same substitution: ChatViewCmd.ON_HIDE_INPUT for 3, ExtRoomAVUICmd.LINKMIC_DOWNLOAD_FIRST_FRAME for 65541, ExtRoomAVUICmd.LINKMIC_USER_LEAVE for 65536, and ExtRoomAVUICmd.LINMIC_ANCHOR_IS_COMING for both places that use 65538.

The real risk is a mismatch, so before swapping each literal I need to confirm that the constant equals it exactly. The chat command sits under a comment saying it updates the member count, yet the name I'm mapping 3 to talks about hiding input. That gap makes me want to check ChatViewCmd closely rather than trust the name. LINMIC_ANCHOR_IS_COMING looks misspelled, but I'll use it as it is declared. Renaming it belongs in a separate change that touches every caller. The log message about the download first frame fits the 65541 mapping, and the official room plugin sends that same code under the same name, which is reassuring.

I'm leaving the OfficialRoomCmd calls alone because they already use named constants. I'm also not reworking the control flow, such as the repeated blocks that send the background update and then the avatar refresh. Pulling those into a helper would be tidier, but it mixes a behaviour-neutral rename with a refactor. Keeping this change to a literal-for-constant swap means a reviewer only has to check values.

For testing, the contract is unchanged behaviour. A unit check that the four constants equal 3, 65541, 65536 and 65538 pins the mapping. Beyond that, I'd confirm that the executor still hides tips on the first-frame command and ignores everything else, and that the finished-cutscene paths still emit the leave or anchor-coming command after the background update.